The status editor plugin does not react when its editor is shown or hidden, when the editor's context changes, or when fixes are hidden or shown in another editor, so its state can go stale. Choosing an item from the fix popup also appears to do nothing. Both should work as users expect.

The plugin registers itself as a listener on the highlight registry and on preferences, and unregisters from both at teardown. It never subscribes to the editor's own property changes or to transformFilter's change events, so it never learns about visibility or context changes, or about fixes being toggled elsewhere. I'll add editor.addPropertyChangeListener(this) and transformFilter.addChangeListener(this) next to the existing registration, with matching removals at teardown, so the plugin leaves no dangling listeners behind. The propertyChange and stateChanged handlers probably need a look to make sure they handle these new sources sensibly.

stateChanged compares event.getSource() with popup. The popup reads its selection from popup.getSelectionModel(), so that model is probably what fires the event, and the comparison then never matches. I'll compare against the selection model instead. Because transformFilter events now reach stateChanged as well, and popup can be null, I'll check for null first. A test should check three things: picking an item in the popup acts on the chosen index, a filter change with no popup open does not throw, and no listeners stay attached after teardown.